Two small number-formatting helpers misbehave. saveTwoDecimal shows values below one without a leading zero, so 0.5 displays as ".50". saveTwoDouble throws whenever the device's default locale uses a comma as the decimal separator. The first should show "0.50", and the second should round to two decimals and return a double under any locale.

Both helpers build a DecimalFormat from "###.00". In that pattern every integer digit is optional, so numbers below one lose their leading zero, and saveTwoDecimal returns ".50" for 0.5. saveTwoDouble formats with the default locale's symbols and then feeds the text to Double.parseDouble. Double.parseDouble only accepts a dot, so a locale such as German yields ",50" and the parse throws NumberFormatException. The existing comments already admit both faults.

For display I make the ones digit mandatory ("##0.00"). I keep the default-locale separator there, because that string is shown to the user. For saveTwoDouble the text never reaches the user, so I pin the symbols to Locale.ROOT, which always gives a dot. I could have swapped in Math.round arithmetic instead, but that would change rounding, since DecimalFormat defaults to HALF_EVEN, so I keep the same formatter. Negative values and zero need checking: 0 should give "0.00" and a double 0.0. A test should run saveTwoDouble under a comma locale and check it no longer throws, and should check that saveTwoDecimal(0.5) gives "0.50" in a dot locale.